The local data source says promotion feed, background config and puzzle config results may succeed with a null value. That never happens, because an empty resource is already reported as an error. Callers still have to null-check the success value. The signatures should say what really happens: success always carries a value, and failure comes only as an error.

Right now `getPromotionFeedItem`, `getConfigBgList` and `getPuzzleConfig` each read a raw resource on `Dispatchers.IO`. If the JSON is non-empty, they wrap the Gson result in `Result.Success`. Otherwise they return `Result.Error(NullPointerException())`. The comment states this rule outright: an empty resource is an error, not `Success(null)`. So the nullable type argument is left over and misleads callers.

I could keep the nullable type and return `Success(null)` for empty input. That would go against the documented contract and push null handling back onto every caller, so I'll tighten the types instead. `getConfigBgList` still picks the 4D resource only when `diyType == 3`.

Tightening the types means the `WallpapersDataSource` declarations, the matching overrides in the remote source, and the repository's pass-throughs all need to agree. Call sites that use `?.` on these values should probably be simplified.

One gap remains. Gson hands Kotlin a platform type, so a resource whose content parses to null, such as the literal "null", could still produce `Success(null)`. I need to check the bundled resources for this.

A test should pin two things: an empty resource yields `Result.Error`, and a valid resource yields `Success` with a non-null model for each call, including both `diyType` branches.